The event helpers, Umeng among them, still read the debug flag and the SDK local config through IxtafenCore. The rest of the event module reads this shared state from another place. UmengHelper should take its debug state from that same source, so Umeng logging stays consistent with Adjust and YF events.

Right now UmengHelper.preInit sets Umeng's logging with UMConfigure.setLogEnabled(IxtafenCore.isDebug()) before it calls UMConfigure.preInit. The same kind of move is happening in AdjustHelper, YFEventHelper and IxtafenEvent, where isDebug and getSdkLocalConfig now come from sdk.AppHolder. If this helper keeps importing IxtafenCore, it reads debug state from a source the others no longer use. It also keeps a dependency we are trying to drop. The fix is to swap the import and that one call. The method signature and the rest of preInit stay as they are, and the comment's point still holds: logging follows the global debug flag, not a parameter.

I want AppHolder.isDebug() to return the same value IxtafenCore.isDebug() used to, probably. That needs a look at where AppHolder gets its debug state. It also matters that the flag is set before preInit runs, because the Umeng log setting is fixed here. A test should check that the value passed to setLogEnabled matches AppHolder.isDebug() in both states.